When an ItemView cannot find its Item, updateFromInfo builds an error message and then throws it away. The failure goes unnoticed and the text silently keeps a stale value. The missing item should be reported to the caller so the problem can be seen and handled.

At the moment, updateFromInfo checks getData() for null. If it is null, the method builds a StringBuilder with "ItemView.copyFromInfo: Critical error…", the view ID and the container's info data ID, and then does nothing with it. The message is never logged or thrown. The text keeps its previous value and no one learns that the Item is missing. I want this to surface by throwing a TaggedException. The "ItemView.copyFromInfo" tag goes in as the first argument, and the rest of the message, ending in toString(), goes in as the second. I prefer this over logging because a caller can react to an exception, and the message already calls the case critical. The text field still goes unassigned on this path, so it keeps its old value.

Adding throws TaggedException to the signature affects more than this method. The declaration in InfoView and every caller need a look: they have to declare the exception or catch it. I also need to check whether other overrides must follow the same contract. A test should give the view a container whose data is null and check that a TaggedException is thrown carrying the view ID and the data ID, and that text is unchanged. A second test should give it real data and check that text comes from getName2().